The two places in UeUpgradeManager that end an upgrade run each repeat the same steps: swap in a fresh state subject, then send the final completion or error to the old one. I want that duplication gone so both end paths stay identical, including the ordering, and nobody can change one path without the other.

Right now the error path and the success path each copy upgradeStateSubject into a local, replace the field with a new BehaviorSubject seeded with an empty UeUpgradeResult, and only then call onError or onCompleted on the old subject. That order matters. A subscriber that reacts to the final report by starting or observing a new run should already find the next run's subject in the field. If someone later edits one copy and not the other, or emits before swapping, the two end paths would behave differently.

I'll add a small private helper that swaps the subjects and returns the ended one. Each caller can then send its terminal event on that return value in one line, and the helper's doc comment records why the swap comes first. I prefer this to two separate complete-run and fail-run helpers, because returning the subject keeps the choice of terminal event at the call site. A test should check that a subscriber receiving onCompleted or onError sees a new, distinct subject that holds a default result.